Repository interfaces across the app return values through the opaque wrapper types `s_2` (and related ones like `a_2`, `m_2`). Callers have to use cryptic methods, and standard RxJava operators can't be used on them. The repositories should expose standard RxJava types so that calling code is readable and works with normal Rx tooling.

Right now `OrdersRepository.getOrders(page, recordsPerPage, statusList)` is declared to return `s_2<List<Order>>` from `hz`. Its implementation already builds the result with an RxJava mapper, `orderMapper`, typed as `io.reactivex.functions.Function`. The same pattern shows up elsewhere. `BankAccountRepository` and `NewsRepositoryImpl` take what is already an Rx chain and pass it through `s_2.wrap(...)`. `TransferViewModel` then has to call obscure `.s(...)`/`.n(...)` methods where it means subscribeOn/observeOn. The wrapper adds nothing but friction.

I'll change the return type to `io.reactivex.Single<List<Order>>` and keep the rest of the signature the same, including the suspend `getOrdersCount` that returns `Result2<Int>`. Keeping a thin adapter would be the alternative, but it would only keep the confusion alive, so I'm replacing the type everywhere in one pass. That means `OrdersRepositoryImpl` has to change together with this file, and any caller of `getOrders` probably needs checking for wrapper-specific method calls. Nothing changes at runtime, so the compiler is the main check. A test could confirm that `getOrders` emits the mapped list for a given status list.